When a financial document is split and part of its value moves to a new document, the original document's items end up holding the transferred portion instead of what is left. Each original item should keep its value minus the share moved, so that both documents add up to the original amounts.

Inside the loop over `dc04.getDc041s()`, each item's new value is computed as `dc041.getValor(j).multiply(prcValor)`. It is rounded to 2 places and accumulated into `prcNovo`. That is the share going to the new document, not the balance staying behind, so the original items get the wrong figure. The nearby comment ("rescaled by the same share") reflects the same mistake. The fix is to take the original value and subtract the share, with the share itself rounded to 2 places first. I prefer this over multiplying by one minus `prcValor`. Rounding the share before subtracting means share plus remainder rebuilds the original value to the cent. Rounding the complement on its own could drift by a cent against the share that was taken, which is probably computed the same rounded way.

`prcNovo` now sums remainders rather than shares. The branch taken when `indInclusao == arrDc041.size()` probably corrects rounding on the last item, so it still needs a look to confirm it compares against the remaining total. The comment should say the items keep what remains. A test should split a multi-item document at an awkward percentage. It should assert that each original item equals its old value minus the rounded share, and that the values stay exact to the cent.